The mappers in the data layer now use two different calling conventions. PostMapper exposes plain functions that take the source object as an argument. The status, profile, translation, media, feed, reaction and reply mappers are used as member extensions on the source object. PostRepositoryImpl still calls PostMapper in the old extension style, so it no longer matches the mapper it depends on. Update the repository to the current PostMapper shape. Every read, write, creation, bridge and poll-vote path must behave exactly as before, including how nulls are passed through.

PostRepositoryImpl reaches PostMapper almost everywhere through `with(postMapper) { x.toDomain() }`, `x.toEntity()`, `x.toProto()`, `x.toCountersUpdateEntity()`, `toBridgeShareFingerprint()` and `toFingerprint()`. That only compiles while those functions are member extensions on their receivers. PostMapper itself is becoming a class of ordinary functions: `toEntity(domainPost: Post)` already takes its source as a parameter and calls its own `toEntity(it)` for polls, client objects and custom actions. Once its other functions follow the same shape, every receiver-style call in the repository breaks.

I could wrap the new functions in extension shims so the call sites stay as they are. That would keep two spellings of the same operation around. Instead I'll rewrite each call as `postMapper.toX(value)`. Where a `with(postMapper)` block already surrounds the call, as in `upsertLocalItem`, `upsertLocalItems`, the reaction upsert and `saveBridgePost`, I'll call `toEntity(item)` or `toDomain(post)` unqualified inside it. That keeps those edits small. In the feed lookup, `?.toDomain()` becomes `?.let { toDomain(it) }`. That unqualified call probably resolves through an enclosing `with(postMapper)` that I still need to confirm. The mapper from comments is a different case: `with(commentMapper) { it.toCounterUpdateEntity() }` stays, because that mapper keeps the extension style.

Nullable receivers are the main trap. `post?.toDomain()` has to become `post?.let { postMapper.toDomain(it) }`, and in `getClientObjectPostFlow` the `.map { it?.toDomain() }` becomes `it?.let(postMapper::toDomain)`. Either way, null must still go through as null rather than reach the mapper. Overloads need care too. `toDomain` is called on entities and on the errors in `response.fail.errorsList`. `toProto` takes a draft, a creation source and a client post. `toEntity` takes a GetResponse, a post proto, a domain Post, and a bridge success together with `existing`. Each of these now resolves by argument type. I'll check that every overload exists with the matching parameter and that none becomes ambiguous. The bridge case moves from `success.toEntity(existing)` to the two-argument `toEntity(success, existing)`.

In the reaction upsert, the `copy(reactions, reaction)` has to stay inside the argument, so the entity is still built from the updated copy. In the poll vote path, the optimistic entity, the rollback to the original `post` on failure or exception, and the final write with the server-confirmed `pollAnswerId` must all keep the same values. Only the call syntax changes there. The same applies to `putPost`: the draft and the creation source are still converted separately, and the share-token fingerprint is still computed only when a provider is registered.

The same migration runs the other way elsewhere. OctopusItemRepositoryImpl moves to `with(feedMapper) { ... }` and calls reactionMapper differently. ReplyRepositoryImpl moves to `with(replyMapper) { it.toDomain() }`. Inside PostMapper, the calls to statusMapper, profileMapper, translationMapper, mediaMapper, feedMapper and reactionMapper become extensions. Those mapper classes, and any other repositories or tests that call PostMapper, probably need matching edits. I'll let the compiler point me to them.

Nothing here should change runtime behaviour, so the existing repository tests are the main check. A test should pin down that a null post row still yields a null Flow emission in both `getClientObjectPostFlow` and the combined post flow. It should check that a failed vote restores the original poll counts and answer id. It should check that a failed `putPost` or bridge creation still maps the server errors into InvalidArguments. And `saveBridgePost` should still merge with the existing stored post.